When refreshing the auth token's expiry fails, nothing happens, so the token is never refreshed again. Some failure paths in the request helpers also return without telling the caller at all, leaving callers waiting forever. Failures should be retried later and always reported to the caller.

Right now the anonymous callback inside updateAuthTokenExpireTime has an empty onFailure, so one failed refresh silently ends the refresh cycle. I want it to schedule another attempt through the existing handler, 30 * 60 * 1000 ms later, passing the same logincallback and tag. I prefer a delayed retry to an immediate one because an immediate retry would hammer the server while it is down or the network is out. Before relying on this I need to check that handler is usable from whatever thread onFailure runs on. I also need to check whether repeated failures could queue up several overlapping retries.

The other two spots swallow failures. In the result handler, one status branch calls callback.onFailure, but there is no final else, so other statuses do nothing. I'll report result.getStatus() there too. In the method that reads baby_info, a null baby_info returns with an empty block. I'll call iBaseCallBack.onFailure(-1) instead, with a null check. Tests should confirm that every failure path reaches the callback exactly once, and that a failed expiry refresh schedules one delayed retry.